When a request arrives for an identifier that already has a channel in the session, the server appears to treat the reused channel as newly created: it registers it again, watches it again and offers it to every queue, instead of only refreshing the caller's remote address and port. Only genuinely new channels should take the creation path.

The branch after getChannelOrCreate decides between "new channel" and "existing channel" by asking channelCreated.isSet(). The comment above that call assumes the flag is set only when a new channel is made. But the flag holder probably records a value either way, so isSet() likely answers "has a value been written" rather than "was a channel created". If getChannelOrCreate writes false on reuse, isSet() is still true and every reused channel falls into the registration branch. I still need to confirm how getChannelOrCreate fills the flag on both paths.

The fix is to read the value with channelCreated.get(). I keep the holder and the call as they are, and reword the comment to say the flag tells whether a new channel was made. A test should call the handler twice with the same ipcxIdentifier. It should check that the first call registers and offers the channel, and that the second call only updates the remote address and port, without a second registration.